Tapping an attachment in the file picker dialog should open that file, fetched from the server, through the usual app chooser. The picker's click handler currently goes through its own helper object rather than the project's shared file-opening path. It should use the shared path, so attachment opening behaves the same everywhere.

Right now FileItemClickListener's onItemClick looks up the SDFileListEntity at the tapped position from dialog.adapter. It then builds a FileOpenHelper with the dialog and true, and calls open on that entity. I want the listener to use the shared FileUtil entry point instead, passing the same three inputs in one call: the dialog as context, the true flag and the entity. That keeps the code that turns an entity into a view intent in one place, not in a helper object made on every tap. I still need to check that FileUtil.openFile exists with that signature and that it reads the flag the same way the helper did. Any other callers of FileOpenHelper need a look too.

A Robolectric test should pin down the behaviour. It sets up two attachments with StorageUtil.showFileList, then launches FilePickerDialog from the intent that call starts, and checks that both rows are listed. Tapping the first row should start a chooser. The chooser's wrapped ACTION_VIEW intent should have data ending in the entity's server path, /upload/plan.pdf.